AlbumItemContent takes its scope as a project-specific TaskScope. Other screens use names whose meaning is unclear for the same thing. Readers can't tell that this is an ordinary Kotlin coroutine scope. It should also be typed to match what callers actually pass in. The album item content should declare the standard kotlinx coroutine scope for its scope, consistent with the rest of the UI code.

Today AlbumItemContent stores a TaskScope field and takes one in its constructor. Inside the composable body it reads this.scope into a local TaskScope and passes it to composer.changed, together with context, to decide whether the remembered click handler must be rebuilt. Nothing here uses anything specific to TaskScope. It is only stored, compared and handed on. Neighbouring code such as RecapUi, ExamplesScreen and CategoryTaskLambda, plus the continuation classes, is moving to kotlinx.coroutines.CoroutineScope (and Continuation) in the same sweep. So the cleanest fix is to retype the field, the constructor parameter and the local to CoroutineScope and import it. I'm not adding an adapter or keeping both types.

Whoever constructs AlbumItemContent probably obtains the scope from a remembered coroutine scope, as RecapUi does. That call site still needs a look to make sure it now passes a CoroutineScope without a cast. The composer.changed comparison behaves the same, because it works on object identity and equality, not on the declared type. A test should confirm that the click handler is rebuilt when the scope instance changes and reused otherwise.